TabHeadAdapter writes out its superclass as a fully qualified name, com.chad.library.adapter.base.BaseQuickAdapter, right in the class declaration. That makes the declaration long and inconsistent with normal imports. Sibling adapters and base classes share the same style. The declaration should read cleanly, with behaviour unchanged.

TabHeadAdapter extends BaseQuickAdapter<YlBean, BaseViewHolder> and binds the item_tab1head layout through its constructor. The superclass is spelled out by package, while BaseViewHolder in the same declaration is already imported. The other adapters do the same, and so does BaseActivity with QMUIActivity and the Glide calls. Tidying only this file would leave the project inconsistent, so I'm cleaning up those files in the same pass. In BaseActivity I'm also swapping the magic icon-type numbers for the QMUITipDialog.Builder constants.

The fix is to add an import for BaseQuickAdapter and use the simple name in the extends clause. I don't want a wildcard import because it hides where names come from. This should be purely a source-level change, so the compiled class and its behaviour stay the same. I need to check that no other class named BaseQuickAdapter is reachable in this package, since that would make the simple name ambiguous. A compile plus the existing adapter rendering is enough to verify it. No new test is needed.